The login fragment's onActivityResult compares resultCode against a bare 0 when deciding to clear data and the password. Readers have to know that 0 means a cancelled result. The check should name the platform's cancel constant so its intent is obvious, with behaviour unchanged.

The handler in AliUserLoginFragment only acts on request 0x101. Today it enters the branch when the result is 0x102 or 0. If the data carries the action "quit", or the result is 0, it calls cleanData(), empties mPasswordInput, and returns before super runs. The literal 0 is Activity.RESULT_CANCELED, but nothing in the code says so except the comment. The same kind of cleanup is going on in the share, register and login screens, which swap 0, -1 and 1 for RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER.

Because this is a fragment, the inherited Activity constants are not in scope. I qualify them as Activity.RESULT_CANCELED, and the file probably needs an android.app.Activity import, which I still have to check. 0x102 is an app-specific code with no platform name, so it stays as it is. The value is identical, so behaviour cannot change. A test would still pin that a cancelled result, or a 0x102 result carrying "quit", clears the password and skips super.